The DAO accessors on AppDatabase are named after the wrong DAOs: the user DAO is reached through a "cart" accessor, tickets through a "notification" one, and so on. Every caller, including test sign-in setup, reads misleadingly. Each accessor should be named after the DAO it returns.

Right now this test's setup reaches the users table by calling getCartDao() on AppDatabase. It runs deleteAll() and insertUser(user) on a joined background thread, and signOut() calls deleteAll() the same way. It works only because getCartDao() happens to return the UserDao. The names on AppDatabase are shuffled across the board. getPaymentDao() yields ActiveCartItemDao, getUserDao() yields PaymentMethodDao, and getNotificationDao() yields TicketDao. Notification inserts go through getTicketDao(). Anyone reading a call site is misled about which table it touches.

I'm renaming the accessors so each name matches its return type. Adding comments or aliases would leave the trap in place. Because the names swap rather than only change, every caller has to move together. That covers the test sign-in helpers here and in MembershipListFragmentTest, ContentBuyTest, MainScreenMembershipTest, Membership3Test and the shared signInMember/signOutMember. It also covers UsersRepository, UserSession, TicketRepository, DatabaseModule's providers, the membership reads in ProductBookingActivity and SeatMapSelectionFragment, and ReminderTest. A leftover old name would probably now resolve to a different DAO type, so the compiler should flag most misses. I should still check each caller. The existing tests, such as this one's address-update request count, should pass unchanged with the user row seeded correctly.